EnvironmentConfigTest leaves DeviceInfo's cached screen metrics in place after each test. Whatever screen the last test set up then leaks into later tests, which can read stale metrics. Every test should start from a clean DeviceInfo state so that results do not depend on test order.

Right now showScreen sets the Robolectric qualifiers and then uses reflection to null out the static "metrics" field on DeviceInfo, because DeviceInfo keeps the first metrics it reads. After that it builds and registers a new Activity with ActivityTracker. The tearDown method only puts WebAppSettings.currentEnvironment back to PRODUCTION. That means the metrics cached during the last showScreen call remain in the static field after the test ends. Any later test in the same JVM that reads DeviceInfo gets a screen it never asked for.

I'm moving the reflective reset into its own helper so it can be shared. showScreen will call it before building the activity, in the same order as now. tearDown will call it as well, which means tearDown now has to declare throws Exception. The other options would be to add a reset hook to DeviceInfo or to reset in a @Before method. Cleaning up in @After keeps production code unchanged and puts the cleanup next to the existing environment reset. Setting the field to null again when it is already null does no harm. A test that reads DeviceInfo in a fresh test without calling showScreen should see metrics from the default qualifiers, not from a previous test.